In VersionCheckCallback, the local variable that holds the installed app's version code is named `localwareCode`. The name is unclear and reads like a typo, so the version comparison is harder to follow than it needs to be. It should have a name that plainly says "local version code", with no change in behaviour.

Right now the callback reads `version` from the response body with optInt, so a missing value becomes 0. It then gets the installed versionCode from the package manager into `localwareCode`, stores it with AppPrefs.setVersionCode, and compares `version > localwareCode`. A strictly greater server version records the update version, download URL and notes. The comment describes the other case: an empty URL and -1 are stored. The logic is correct. The name `localwareCode` is the only problem, since it hides that this is the local version code being compared.

I'll rename it to `localVersionCode` in all three places: the declaration, the setVersionCode call and the comparison. I'm not changing the getPackageInfo lookup, even though versionCode is the older accessor, because that would be a behaviour change and doesn't belong in a rename. The variable is local, so nothing outside this method needs updating. Existing tests for the version check should still pass unchanged: 12 over 10 stores the update, and equal or lower clears it.